The "add quiet time" button in device settings can show the wrong enabled state after the quiet-time list changes, because it follows list display state rather than the device's real capacity. Also, when toggling a quiet time fails to reach the device, the user sees an unrelated message. Both should reflect what the device actually allows and what actually happened.

Right now the quiet-time section hands a copy of the fragment's list to the adapter through submitList whenever it differs from what the adapter holds, with null sent as an empty list. It then reads quietTimeAdapter.limitReached to enable btQuietTimeAdd, and a comment notes that this read comes after the submit. With a ListAdapter the diff and commit probably happen asynchronously, so limitReached may still reflect the previous list when it is read. Deriving the add button from adapter internals is fragile either way. I'll enable the button from deviceData.canAddQuietTime(), which ties it to the device's capacity. I'll switch the adapter to a direct setItems call so its contents update immediately. I keep the defensive copy so the list handed to setItems is never the fragment's own list, and I keep the equality check that skips redundant updates.

The toggle task has to change too. It currently acts on a cancelled flag and shows a message built from the first kid's name, falling back to a placeholder. It should act when success is false, show the can't-reach dialog, and undo the switch in memory before persisting. Tests should check that the add button follows canAddQuietTime after the list shrinks or grows and when the list is null. They should also check that a failed toggle reverts the entity and shows the dialog, while a successful toggle changes nothing.